The test harness's start method leaves the app only partly launched. The event config is never set up, and the launch-time config sync never runs. Each test that relies on synced config values, such as the service protocol URL, has to run the sync and wait for it on its own. Tests should begin from an app that looks like a real launch.

Right now ServiceApp.start runs the export RouterAutoBowArrow for login, flow and face, then logs out the per-process UserSession and returns the server. It does not shoot the base EventConfig, and it does not sync config. So RegisterTest shoots SyncConfigAutoBowArrow itself and waits until AppConfig.getServiceProtocolUrl() is non-null. Any new test that needs the same state would have to repeat this, and a test that forgets gets empty config. I want start to do what launch does, so I am moving the EventConfig shoot and the sync-plus-await into start. I keep the sync after logout, so the one-session-per-process reset still comes first.

Blocking in start is deliberate. If it returned before the sync finished, every test would race the fetch. RegisterTest then drops its own sync and the two imports it no longer uses. AppConfigSyncTest should check that the served values land in AppConfig and ServiceConfig.